Some POIs on indoor maps come from the server with a single category name instead of multiCategories, and with a position on their level. MapPoi drops both fields, so these POIs cannot be grouped by category or placed on the indoor plan. The model needs to carry and expose both.

MapPoi is a Serializable model that is probably filled from the server's JSON by field name. Today it holds the POI's id, icon, detail image, action type, featured flag, search tags, actions, thumbnails, associated entrances and player-group data. It has no field for a plain category name and none for where the POI itself sits. Any data the payload sends under those names is lost. That leaves callers with nothing to group a POI by when multiCategories is absent, and nothing to place it on its level apart from its entrances. I am adding a String categoryName and a position field, each with a plain getter.

For the position I am reusing the nested Entrance class instead of writing a new point type. Entrance already holds an x and a y as strings. Its doc speaks of relative image coordinates, though, while a position may come as relative 0..1 values or as image pixels. So callers have to work out the scale, and the new getter's doc says this. Both fields may be null when the server leaves them out, so readers should fall back to multiCategories or to the entrances. I still need to check how categories are resolved and how POIs are drawn in the indoor and outdoor code. A deserialization test should confirm that both fields fill in when present and stay null when absent.